The alert knowledge Q&A screen posts its "confirm notice" request to an endpoint address typed directly into the screen. Sibling screens use different hosts and schemes for their own endpoints. The endpoint should come from the app's one shared place, so a server change is made once. The screen must also keep working with the base toolbar fragment's current setup call, including its back button.

Today, when `isFinished` is "N", `AlertKnowledgeQAFragment` posts to a hard-coded confirm URL through `HttpUtil.post`, with `CommParamsCreateUtil.alertSignParams` built from the current dog id and `alertId`. Any other value closes the activity at once. The same confirm call is also hard-coded in the alert execute screen, and the host there does not match this one, so the two can drift apart. I'll point this call at `CommConstants.confirmNoticeUrl` and add the import. The other screens switch to `CommConstants` the same way, so every confirm call probably ends up on one address. The params, the handler and the "N" branch stay as they are.

The toolbar setup in `initData` also changes from `initBackToolbar()` to `initToolbar(true)`, matching the other `BaseToolBarFragment` subclasses. My guess is that the flag asks for the back arrow, but I still need to check the base class to confirm it. A test should check that a "N" alert posts to the shared endpoint and closes only after `responseHandler` runs, that any other value closes at once, and that the toolbar still has back navigation and the title.